The coach-profile screens close their loading indicator through several differently named dialog fields. Some tasks use `loadingDialog`, others `progressDialog`, and chained tasks start one another inconsistently. The wanted outcome is a single way for every upload, load and save task, including the video upload that hands off to the profile save, to dismiss the busy indicator. That keeps behaviour uniform and makes the fragments easier to maintain.

Right now `VideoUploadTask` dismisses `fragment.loadingDialog` in three places: when the response is null, when a success arrives with no body, and in the default error branch. On a good upload it creates a `CoachInfoSaveTask`, assigns it to `fragment.submitTask` and calls `executeTask()` on it, leaving the dialog open so the save task can close it. Sibling tasks do the same thing through `progressDialog`. I'm moving all of them to a shared `fragment.activityHelper` that exposes `isShowing()` and `dismiss()`. That has to happen in every task at once, because the fragment field goes away. `CoachInfoSaveTask`, `PhotoUploadTask`, both coach-info load tasks and the picture and video upload tasks all need the same swap, along with the fragments that declare the helper.

I'm keeping the null guard and the `isShowing()` check so a dismiss never fires on a missing or already-closed indicator. The chained call becomes `startTask()`, and I probably need to check that the base task class defines it and still runs the work asynchronously. The handoff has to keep the dialog open until `CoachInfoSaveTask.onPostExecute` closes it. A test should confirm three things: a null response and a body-less success each dismiss the helper and show the failure toast, a non-zero code dismisses it and shows the server error or "服务器繁忙", and a success leaves the helper showing until the save finishes.